In VideoFragment, the two Retrofit callbacks store the response body in a local variable named UserProfileModel, which is the same name as its class. A later line such as UserProfileModel.getData() could mean either the instance or a static member, so the code is hard to read. Separately, the grid adapter keeps its videos in a field named categoryList, which suggests it holds categories. I want the local and the field renamed to say what they actually hold. Behaviour must not change: same null checks, same grid, same bindings and same intent extras.

Both onResponse callbacks in VideoFragment take response.body() into a local declared as "UserProfileModel UserProfileModel". Java allows this because a variable name shadows a type name when a simple name is looked up. The line then reads "UserProfileModel.getData()", which looks like a static call on the class even though it goes through the instance. In the same methods, "List<UserProfileModel.Video>" still has to resolve to the nested type. That compiles, but only because qualified type names are looked up differently. The result is confusing, and it would break if anyone later turned one of these uses into an expression.

The adapter, Acknowlegement_adapter, stores a List<UserProfileModel.Video> in a field called categoryList. Its constructor takes a parameter of the same name, and onBindViewHolder, the click listener and getItemCount all index into it. Every element is a video: the code reads getTotal_like, getTotal_comment, getVideo, getUser_id and getId from it. The name categoryList is misleading, probably because the adapter was copied from somewhere else.

I'm choosing plain renames. The local becomes profile in both callbacks, and the field and constructor parameter become videos. I considered also renaming the adapter class, since "Acknowlegement" is unclear and misspelled. I'm leaving it alone because its name shows up in the MyViewHolder qualification and in any construction sites, which would widen the edit. I also considered folding the two near-identical callbacks into one helper. That would be a structural change, and I want this edit to be behaviour-neutral. For the same reason, the odd view naming stays: the comment count is still shown in the view called download.

The logic stays exactly as it is. The first callback still dismisses the dialog and then returns early if getActivity() is null. The second callback has no such guard; that is existing behaviour, and I'm not adding one here. Both still check the body and getData() for null and then check videolist for null before setting a two-column GridLayoutManager. In the adapter, the Glide load still concatenates Apis.VIDEO_URL with the video path. The intent still puts "userid" and "videoid" as String.valueOf of the ids, and getItemCount still returns the list size. The renamed field has to be updated at every use in the adapter, or the build fails. The compiler will catch any use I miss. Since the field belongs to a private inner class, nothing outside the file should refer to it. I'll still search the project for categoryList to be sure the inner class isn't reached some other way.

There are no tricky edge cases, because the meaning is unchanged. The one thing to watch is renaming inside lambdas: the click listener captures position and reads from the list, and it must refer to the new field name.

There's little new behaviour for a test to pin down. A useful test would check that the adapter's item count equals the list passed in. It should also check that binding sets the like and download texts from getTotal_like and getTotal_comment. Finally, a click should start VideoViewActivity with "userid" and "videoid" extras matching the item's ids. Those checks guard the rename against accidentally swapping fields.